The fold-aware views, FlagView among them, read the fold-device flag from ColumnDataStrategy. That class is about column data and has nothing to do with the device itself. As a result, any view that only needs to know whether it runs on a foldable depends on an unrelated strategy class. The doc comments also describe the views as working "under ColumnDataStrategy", which is misleading. The fold check should come from a home that describes the device. Resize behaviour must stay exactly as it is today.

FlagView reads ColumnDataStrategy.isFoldDevice in three places. The constructor uses it to seed mPreFoldDisplayState and mCurrentFoldDisplayState from TabletUtils.isTablet, so both fields start equal. onConfigurationChanged uses it to shift the current state into the previous one and re-read current. A second check in onConfigurationChanged resizes the view from ai_floating_window_view_width and ai_floating_window_view_height, but only when the two states differ. None of this logic is wrong. The only issue is where the flag lives. The sibling views (PolishTitleTextView, FloatingWindowRelativeLayout, InputIconImageView, InputConstraintLayout) follow the same pattern, so they all need the same edit together.

I am moving the flag to a small DeviceTraits class in the strategy package and keeping the field name isFoldDevice. That lets each view change only its import and qualifier. I could instead pass the flag through a constructor or hide it behind TabletUtils, but those would rework every view's construction and mix two concerns. A plain static field keeps the edit mechanical and the behaviour identical. The doc comment should name DeviceTraits.isFoldDevice, so readers stop associating the view with column data.

What matters is that DeviceTraits.isFoldDevice gets its value the same way and at the same time the old field did. If it were read before being set, every view that resizes would quietly stop resizing on a fold. Whatever currently assigns ColumnDataStrategy.isFoldDevice still needs a look, along with any other readers, so that nothing is left pointing at the old field. A test should cover two cases. With the flag true and the tablet state flipping across a configuration change, FlagView's width and height should be reset. With the flag false, or with no flip, they should stay untouched.